Call sites of openActivity across the coin screens use inconsistent argument names: route/bundle here, route/param, bundle, startOption, identifier/extras elsewhere. The dashboard fragment should call openActivity using the same parameter names as the current openActivity signature (direction, params, startOptions). The wanted outcome is that every navigation call from the dashboard — send coin, deposit, buy coin, withdraw, payment coin deposit, and the KYC error card's CS chat button — compiles and opens the same destination with the same source extras as before.

The dashboard fragment opens screens through openActivity with named arguments route and bundle. An override elsewhere in the project declares openActivity(direction: String, params: Bundle?, startOptions: StartOptions?), and other screens are moving their calls to direction, params and startOptions. Named arguments in Kotlin must match the declared parameter names, so route and bundle probably no longer resolve against that signature. That is the whole problem: the navigation itself is fine, only the argument names are out of step.

I could switch these calls to positional arguments, which would dodge the naming question. But the file already uses named arguments throughout. Keeping them named, and using direction and params, reads more clearly next to the Bundle blocks and matches what the other call sites now use. None of these calls pass startOptions. Since the override shows that parameter as nullable, I expect it to have a default, but the base declaration still needs a look to confirm that omitting it compiles.

Nothing else changes. The route strings stay the same: "coin_withdraw_coin/$assetId", "coin_deposit_address/$assetId", "main/discovery/2", "crypto_withdraw", "payment_coin" and "cs_chat". So do the SOURCE extras, "homepage" and "homepage_top_dana_kripto". The KYC error card's onActionButtonClicked lambda gets the same rename. A test, or at least a build plus a quick check, should confirm that each dashboard action launches its internal route with the expected SOURCE value in the bundle. It should also confirm that calls without extras still pass a null bundle.